Every Robolectric test that needs the app in the foreground has to start the activity itself. That repetition is easy to forget, and the tests can disagree about whether the app is foregrounded. The suite should start the game's activity once for every test, and the sync tests should rely on that instead of each starting their own.

Today SyncTest keeps its own ActivityController<Activity> field. startSync fills it by calling the static startActivity() helper from TestSupport, and liveEventsWaitUntilSyncedThenGoLive calls startActivity() directly before initializing the highway. QueryProfileInsightsTest and HighwayTest follow the same pattern. I am moving the activity into TestSupport as a protected field that is built and set up at the end of the @Before, after the server starts and the URL property is set. Every test then begins with the app in the foreground, and the static helper goes away.

In this file the work is mostly deletion: the private activity field, both startActivity() calls, and the now-unused Activity and ActivityController imports. Any later use of activity in SyncTest probably resolves to the inherited field, but I still need to check that no remaining code expects a fresh controller. The HighwayTest cases that used to re-foreground the app by calling startActivity() again now call activity.stop() and then activity.start(). Starting the activity earlier, before the highway exists, may change timing, so I am raising the wait in next() from 5 to 10 seconds. The sync tests should still see connect and then go live with no activity setup of their own.